The launcher's walk-through of the app does not reliably report what a person would see at each step. Following started activities is done by hand in a few places, so some steps print the screen before the next activity has come up. Each printed step should reflect what is actually on screen. That includes noting when the top activity is finishing. Every step should then follow any intents it started. The wait for the splash to move on should also stop as soon as the splash is no longer on top.

Right now `show` idles, prints the top activity's class, its views, the latest toast, notifications and alarms, and returns. Following started intents happens separately. There is a `follow()` right after the splash wait loop, and an `idle(0); follow();` after each game event. Any other place that calls `show` never follows what the step started. So the next `show` can describe a stale screen. It also never says when the top activity is finishing, and that is what a splash that hands over and closes looks like.

I'll move `follow()` to the end of `show` and drop the scattered calls, since `show` already begins with `idle(0)`. Then every step prints its state and follows whatever it launched, and the following step sees the new activity. Because `follow()` may throw, `show` now needs `throws Exception`. Callers probably already declare it, but that still needs a check. The printed line will also say ", finishing" when `top().get().isFinishing()`.

The splash wait loop runs up to 200 iterations while no activity has been started. It should also stop once the top is no longer a `SplashZombiWaGo`. Without the explicit follow after it, the "config loaded" `show` does the following. A run should show that after "the splash's config loaded" the next step reports the activity the splash started. It should also show that the splash, if still on top at that point, is marked as finishing.